The record screen's load action still reaches into the view model through its older member names: settingsRepository, uiStateFlow, apiClient, title and repository. The holder's members are being renamed to settingsStore, uiState, bookApi, bookId and categoryRepository, and the book-related calls are moving onto the book API. RecordLoadAction needs to follow these names so that settings collection, book loading and cover fetching keep compiling and keep behaving exactly as before.

RecordLoadAction branches on a byte. For 0 it wraps the holder's settings flow in TransformingFlow and collects it through CategoryIconMapper into a StateUpdateCollector. For 1 it loads a book with the holder's title and writes the loading, loaded or error state into the state flow using a compare-and-retry loop, then reports the error through the repository. For any other value it brackets a cover-URL fetch between showLoading and hideLoading. Every access goes through holder members that the view model is renaming, so this file has to be updated along with it.

The edit is a straight rename at each call site: settingsStore.flow, uiState, bookApi.loadBook and bookApi.fetchCoverUrl, each given BookQuery(holder.bookId), and categoryRepository for showMessage, showLoading and hideLoading. Nothing about the control flow changes. The retry loops, the split error reporting where AppErrors.of(e) is built twice, and the pairing of showLoading with hideLoading in finally all stay as they are. I deliberately leave the local val named title, which holds the cover URL, because renaming it adds noise to a mechanical change.

I still need to check that bookId carries the same value that title used to pass into BookQuery, and that uiState is the same MutableStateFlow rather than a read-only view. If it were read-only, the retry loop would no longer compile or would behave differently. Tests should pin down three things. Branch 1 should still publish loading then loaded, or loading then error with one message. The cover branch should call hideLoading on success, failure and cancellation. Branch 0 should still forward settings updates.